UserInfoActivity, the screen where a user views and edits their profile, still imports its base activity, async task helpers (ResultCallback, PreTask, BackgroundTask), ApiResponse, image caching/loading helpers, ApiClient, CommonUtils, StringUtils, ResultActivity and VipcApplication from packages that the rest of the codebase has moved away from. Other screens now share a single set of these classes. This screen should use that same shared set so it compiles against the current package layout and behaves the same as its peers. It should also be able to open the nickname screen.

Right now UserInfoActivity pulls its infrastructure from package paths like app2.client.account.base, app2.client.common.async, app2.client.common.model and app2.client.common.utils. Other screens in the project (the live-score list and the push settings screen) have been pointed at one consolidated set of classes. Those are BaseActivity in app.core.ui.base.fragment, VipcApplication in app.lottery.main, ResultCallback in app.main.common.bridge, PreTask in app2.main.common.task, and ApiResponse in app.sports.live.score.data.model. Each screen still holding its own private copy of these types is the mismatch to clear up here. The task types pass objects between each other, and ApiResponse is shared by callers, so a screen on different copies probably stops fitting with the rest.

I'm only retargeting import statements; the class body keeps the same simple names (BaseActivity, BackgroundTask, ImageLoader3, etc.), so no call sites need to move as long as the new classes expose the same members. That is the thing I still need to check. The new BackgroundTask lives under an unclear package name, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, but the other screens use it too, so I follow them rather than inventing a path. ImageCache and ImageLoader3 move to app.util4 and app.util3. ApiClient moves to app.main.core.commons, CommonUtils to app2.lottery.common.util, and StringUtils to app2.main.common.utils. ResultActivity now comes from app.client.ui.splash.account. I also import NicknameActivity from app.account.register so the profile screen can launch nickname editing. The other profile screens, SetPwdActivity, ModifyPwdActivity and BindPhoneActivity, keep their current imports.

The main check is that the module compiles and that UserInfoActivity still extends the new BaseActivity and implements View.OnClickListener, TakeResultListener and InvokeListener. A smoke test should open the screen, load user info through the async task chain, and open the nickname, password, bind-phone and avatar flows.